Upgrade scripts that insert maxmenu entries can only look for a free slot by moving downward from a given position, through the existing helper. Some scripts need two more things. They need to find where an existing menu entry sits, by menutype, moduleapp, elementtype and keyvalue, including its subposition. They also need to place a new entry at or after a position without colliding with an existing row. Both should be available from the shared template.

The template already has a helper that returns the position itself when no maxmenu row occupies it, and otherwise the nearest free position below it, or null if there is none above 0. What is missing is a way to look up an existing entry's position and subposition, and a way to search upward for a free slot. I'll add two private helpers built on the same util.rowFound and util.selectString calls. The lookup returns a two-element String array of position and subposition. It returns empty strings rather than null when no row matches, so callers can test for emptiness without a null check. Values are upper-cased before they go into the SQL, matching how maxmenu keys are stored.

The upward helper parses the position as an integer. If nothing sits at that position, it returns the input string unchanged. Otherwise it increments until rowFound fails. There is no upper bound, which is fine because positions are unbounded above. A non-numeric position will throw, so a caller that gets an empty string back from the lookup must check for it before calling. Tests should cover three cases: a missing key returns two empty strings, a free position is returned as given, and an occupied run of positions yields the first gap above it.